The Robolectric test classes for people, appointments, on-demand consultation, guest invitation and home each carry their own identical copies of helpers: waiting for the next started intent, waiting until no progress dialog shows, and clicking with a looper idle. The duplication should go, so every test waits and clicks the same way and a fix lands once.

In PeopleTest, nextIntent and idleUntilLoaded are private copies of code that also appears in AppointmentsTest and OnDemandConsultationTest. nextIntent idles until shadowOf(app).getNextStartedActivity() returns something. idleUntilLoaded idles until no ProgressDialog in ShadowDialog.getShownDialogs() is showing. GuestInvitationTest and HomeTest have the same intent helper under the name nextStarted, and both have a private click helper too. The shared parent, AppTestBase, already has idleUntil and nextActivity, and nextActivity repeats the same intent wait inline. Making the subclasses extend each other would be wrong, so the base class is the natural home.

I'll move nextIntent and idleUntilLoaded into AppTestBase as protected methods, rebuild nextActivity on top of nextIntent, and move click there as well. Then I remove the private copies. I rename nextStarted to nextIntent at its call sites, and I drop the imports that go unused: Dialog, ProgressDialog, ShadowDialog, Looper and View, where each no longer has a use. AtomicReference and shadowOf may still be needed in some of these files, so I'll check before I remove them. Behaviour should not change, so the existing tests passing as they are is the check.